The card view's click handlers (undo, maybe, yes, no, hide, rotate, back, report, discussion) reach the application's coroutine error handling and error logging through their own old static fields. The other binding classes use different names for the same thing. The application object now exposes one exception handler and one logging entry point on its companion, and every binding should use them. This keeps coroutine failures and caught click-handler errors going through the same path. It also stops the card view from depending on fields that are being retired.

Each click branch in this binding does the same few things. It logs an analytics event and disables the view for 1000L through AppHelper.INSTANCE.disableForAWhile. Then it launches a job on the view model's scope. The undo job, DeckBackgroundJob, runs on Dispatchers.getDefault(). The maybe, yes, no and hide jobs run on Dispatchers.getMain(). Every launch context is the dispatcher plus NordeNoApplication.defaultContext. Each branch wraps its work in try/catch Throwable and reports the error through NordeNoApplication.errorLogger.logError, passing the throwable, a tag such as "onClickUndo_CardViewViewModel", and false. Rotate, back, report and discussion launch nothing, but they have the same catch and logging.

The problem is the naming, not the behaviour. The same concept is reached by different names across binding classes. Here it is defaultContext and errorLogger.logError. In DeckViewBinding2 and SubscriptionsBindingImpl it is exceptionHandler. In ReportAbuseBinding it is coroutineExceptionHandler. Logging goes through Companion.logError in some places and Companion.handleException in others. The application is being settled on one companion accessor, Companion.getExceptionHandler(), and one logger, Companion.log, with the same three arguments. The old fields are probably going away, so this file has to move in step with the others or it will stop compiling.

I am swapping names one for one and leaving the rest alone. Each launch keeps its dispatcher: Default for undo and Main for the UI jobs. Only the element added with plus changes. CoroutineStart.DEFAULT, the job classes, and their name strings ("bg-untitled", "ui-untitled") stay exactly as they are. The log calls keep their tags and the false flag. That matters because anyone grouping reported errors by tag should see no difference.

I considered a shared helper that builds "dispatcher plus handler" for all of these call sites. The code already repeats the same pattern in every binding, so a helper would be tidy. I am holding back because the other bindings in this sweep inline the companion accessor. Doing the same here keeps the files uniform and the change easy to review. Other bindings are also moving to a static AppHelper.disableForAWhile. This file still calls AppHelper.INSTANCE.disableForAWhile, and I am leaving that as is for now. It needs a look later to confirm the INSTANCE path still exists.

Two edge cases. First, the comment above the undo launch still says the other jobs use "Dispatchers.getMain() plus defaultContext". After this change that name is stale, so the comment needs a look. The contrast it describes still holds: undo on Default, the rest on Main. Second, the handler now comes from a getter call rather than a field read. If the companion builds it lazily, every launch should still get the same instance, but I should check that getExceptionHandler() never returns null. If it did, plus would fail inside the try, and the click would be logged as a failure without doing its work.

A test should pin three things. First, each launching branch (undo, maybe, yes, no, hide) puts the companion's exception handler into its coroutine context, next to the right dispatcher. Second, an exception thrown inside one of those jobs reaches that handler and does not crash. Third, an exception thrown synchronously in any of the nine handlers is passed to Companion.log with its exact tag and false, and the handler returns normally. A quick compile of the whole module will also show any remaining uses of defaultContext or errorLogger that still need converting.